The makeup looks bottom toolbar still has loosely typed RxJava code. Some methods return a raw SingleSource, which forces casts and unchecked warnings on callers. The collection-look deletion chain calls operators through opaque one-letter method names that nobody can read or review. The goal is for these reactive helpers to declare what they emit and to use the normal, readable RxJava operators, with behaviour unchanged, so the toolbar's look-apply and delete flows can be maintained safely.

Right now collapseBeforeApply and prepareLook return a raw io.reactivex.SingleSource. prepareLook is built from LookSettingHelper.prepare(...).map(prepared -> keepSetting(setting, prepared)), so it probably emits MakeupLookSettings. collapseBeforeApply receives a LookData and, going by its comment, passes the look on after any collapse animation, so it probably emits YMKPrimitiveData.LookData. I will add those type parameters to the signatures. That means I need to check that keepSetting really returns MakeupLookSettings and that every return path in collapseBeforeApply produces a LookData single. I also need to find the callers that flatMap over these results, because they may now fail to compile if they cast or assume Object, and they should lose their casts. prepareLook is public static, so I have to search for callers outside this class too.

deleteCollectionLook calls .J(...) and .s(...) on the Completable that PanelDataCenter.deleteCollectionLook returns. The arguments are a main-thread scheduler and an Action, so J is probably observeOn and s is probably doOnComplete. I will write those names instead. Behaviour has to stay the same: markCollectionLookDeleted runs on the main thread only after the delete succeeds, and it does not run on error. A test should check both cases: the callback runs on the main thread after success, and it is skipped when the deletion fails.